The "version" entry on the More screen calls a helper named showAccountOrHint, and inside it the startup reply is held in a variable called account. It has nothing to do with accounts: it offers an update or shows a "no new version" hint. The misleading names should be fixed so readers aren't sent the wrong way.

Right now the static helper in MoreActivity takes the activity and calls app.fetchHotelDetail(). If the returned HotelInfo is non-null and isNewVersionAvailable() is true, it calls showUpdateDialog with it. Otherwise it shows a short toast with R.string.no_newversion. The helper's own comment already says it offers the update or shows a hint. The name and the local variable "account" probably come from an earlier use, and they mislead anyone tracing the version click. I'll rename the method to showUpdateOrHint and the local to info. The body's control flow stays exactly the same, including the null check and the note that app is only set in onCreate.

The only caller I know of is the R.id.version case in MoreActivityClickListener, and it has to switch to the new name in the same change. I still need to search the project for any other references, because this is a static package-level method. No behaviour changes. An existing test, if there is one, should still pin down both outcomes: the dialog when a newer version is reported, and the toast when the reply is null or reports no update.